When a region is stored from the chooser's result before the map screen has resumed, the map is rebased too early and the controller never receives its MapRebased notification. The camera stays unsynced with the chosen region. After resume, the rebase should happen and the controller should be notified.

CameraHandler's init combines the mapboxMap stream with mapMidpointProvider.location and calls rebase(map, midpoint) synchronously in the subscriber. When the chooser returns a result, the region is stored and the midpoint emits right away, possibly before the screen resumes. The rebase then runs while the controller probably isn't yet listening, so its MapRebased event is lost.

Rather than adding lifecycle checks or buffering events by hand, I'll observe the combined stream on AndroidSchedulers.mainThread(). Posting to the main looper defers the rebase until after the pending resume work, since the result is probably delivered ahead of onResume in the same queue. That relies on main-looper ordering, so I'll put a comment beside it. Emissions already on the main thread now run a step later, which is harmless for rebasing. A test should check that a midpoint emitted before resume still yields MapRebased to the controller once resumed.